On the forum post list, scrolling to the bottom after a pull-to-refresh can request the wrong page. After several pages have loaded and the user refreshes, the next load-more skips ahead and misses posts. The page requested should always be the one right after the posts currently shown. This should hold after the first load, after further load-mores and after a refresh.

Today the scroll listener computes the next page as lvCiclesSumData / 20 + 2. lvCiclesSumData is a snapshot of the list size that loadCircleData takes on its worker thread when each load starts, before a page-1 load clears the list. That gives the right answer only after the first load or a load-more. After a refresh it holds the old, larger count. With 60 posts shown, a refresh leaves 20 in the list, but the next scroll asks for 60 / 20 + 2 = 5 instead of 2. The field is also written on a background thread and read on the UI thread, which is fragile.

I'll compute the page from what is actually displayed: lvMyCiclesData.size() / 20 + 1. Then I can drop the snapshot field and the assignment in the thread completely, rather than trying to correct the snapshot on refresh. Several sibling screens share this load-more pattern, some with a snapshot and some with a post-incremented pageNum, and they need the same treatment. The divisor must stay equal to page_size. A short last page would map back to its own page, so probably load-more has to be stopped once a short page arrives; that needs a look. A test should pin down two cases: 40 posts shown asks for page 3, and a refresh after several pages leads the next load-more to ask for page 2.